The NFC tool sometimes shows the wrong text for a card, or fails outright, when reading through the BLE NFC reader. The reader finds the text record and its end by searching the hex dump for "54" and "FE", and these can match across byte boundaries. Multi-byte text such as "1号楼/东门" can come back cut short or garbled. Cards should show their whole text, and a card without a readable text record should get a clear "cannot recognise" message, not a crash.

Right now readCardData turns the card dump into one uppercase hex string. It takes the first "54" anywhere as the text record marker and the first "FE" anywhere in the whole dump as the end. Neither search cares about byte alignment. A "54" or "FE" starting at an odd index is really the low nibble of one byte plus the high nibble of the next. Any byte sequence can produce that, including the UTF-8 bytes of Chinese text. The "FE" search also starts from the beginning, not from offset, so an early match can sit before the text. If "54" is missing, indexOf gives -1 and offset quietly becomes 1. If "FE" is missing or comes too early, substring throws, and that exception probably escapes the CardNoResponseException handler.

I'll keep the hex-string approach rather than write a proper NDEF parser on raw bytes, because that would be a much bigger change. Each search will step forward with indexOf from the last hit until the index is even. Java's -1 % 2 is -1, not 1, so the loop also ends when there is no match. The end search starts at offset. When either marker can't be found, I'll notify "该NFC芯片无法识别" and return false. The method comment needs to say it now returns false for a dump with no whole text record.

A test should drive the NFC tool through a stubbed BLE reader whose card holds "1号楼/东门". It should check that the content view ends up with the full string, so neither a misaligned "54" nor an early "FE" can cut it.